In the background cropping code in PlayGame, the branch that crops the texture horizontally stores its offset in a variable called yOffset, even though the value is the x of the region. A comment is needed to explain the mismatch. The name should say what the value is, so that the branch reads correctly and the comment can go.

When the background group is narrower than the texture's aspect allows, meaning localGroupBg's width times textureSizeMultiplier is less than its height, PlayGame keeps a centered vertical strip. It computes half of the width left over after scaling and passes that as the x argument of the TextureRegion, with y set to 0. The arithmetic is right, but the variable is named yOffset. A comment had to say the offset is really horizontal, and the else branch has its own, genuinely vertical yOffset, which makes the two easy to confuse.

I'll rename the variable to xOffset in that branch and drop the comment, which is no longer needed. The region arguments and the else branch stay exactly as they are, so behavior cannot change. Nothing outside this method refers to the local name. This is a pure rename, so no new test is needed. An existing check on the cropped region's x and width would still pass unchanged.